The dictionary value list shown by DicsValueAdapter is being renamed on the activity from dicList to dicItems, for clearer, consistent naming. The adapter still reads the old name, so it no longer builds. It needs to follow the rename and keep showing each entry's dicName.

The adapter holds its activity and reads the dictionary list straight from the activity's field in four places. getCount returns the list size, getItem returns the entry at the position, getItemId returns the list size as well, and getView inflates the row layout and puts the entry's dicName into tv_value. The field is renamed to dicItems on the activity, probably to match the naming used elsewhere, so every reference here breaks.

The fix is purely mechanical. I point each of those reads at dicItems and update the class comment so it names the new field. I keep behaviour exactly as it is and do not mix any cleanup into a rename. The activity side and any other readers of the old name still need a look so that nothing refers to dicList anymore. A test is mostly the build itself. A quick check should confirm that the count follows dicItems after notifyDataSetChanged and that each row still shows the right dicName.